The measurement code's bundle callback interface carries the meaningless names U_2 and W, and the referrer types in the same package are named just as opaquely. Callers such as MeasurementUtils.returnLong cannot be understood without opening the interface. It should be renamed so its purpose is readable where it is used.

Today MeasurementUtils.returnLong takes a U_2 receiver. It puts the value into a Bundle under the key "r", calls receiver.W(bundle), and logs a RemoteException as "Error returning long value to wrapper". The interface doc says the caller receives a bundle answer and that a null bundle means no value. Neither U_2 nor W says any of that. I want to rename the type to BundleReceiver and the method to send, which matches the doc, and leave the behaviour alone.

This is a rename across the package, not a wrapper or adapter. An extra layer would leave the old names in place. Every importer has to move with it. That includes DispatchTask, where the null reply goes through receiver.send(null), and the test that binds BundleReceiver to a method reference. The referrer types I_2 and K_2 get readable names in the same pass. The tests should still pass with only their renames: the session id arrives in the bundle, and a null bundle is sent when there is no value.